The session class caches the expected response class for each server request in public static fields, but the field names don't match what they hold. The field named for conversations holds the join-channel result, the one named for addresses holds the create-channel result, the contact-list field holds the account-list result, and so on. Reading a request method means translating between old names and the actual result types, which invites mistakes when methods are added or edited. Each cache field should be named after the request/result it serves. Behaviour must not change.

Every request method in ClientSession follows one pattern. It builds a request, then calls connection.sendRequestExpecting with a static Class field that is lazily filled with the result class literal if it is null, and casts the response. The logic is fine. The problem is purely naming. conversationClass caches JoinChannelResult, channelInfoClass caches LeaveChannelResult, addressClass caches CreateChannelResult, and searchResultClass caches ObtainProfileResult. The account methods are the worst: contactListResultClass, addContactResultClass, removeContactResultClass, contactEditResultClass, contactDetailsResultClass and contactDeleteResultClass all hold account or IM connect/disconnect results, not contact results.

My fix is to rename each field after the operation it serves. That gives joinResultClass, leaveResultClass, createChannelResultClass, getProfileResultClass, saveProfileResultClass, accountListResultClass, addAccountResultClass, removeAccountResultClass, updateAccountResultClass, imConnectResultClass, imDisconnectResultClass, removeProfileResultClass, updateContactResultClass and getStatusResultClass. The two join methods already share one cache because they expect the same result type, so they both use joinResultClass. channelListClass and addProfileResultClass keep their names.

One alternative is to drop the static cache entirely and pass the class literal directly at each call. That would remove the fields altogether. I'm not doing it here. The lazy-assignment idiom probably exists because of the target platform's handling of class literals, and changing it is a behavioural decision, not a cleanup. A map keyed by request type would be heavier still. Renaming keeps the runtime identical.

The subtle part is that two old names get reused with different meanings. contactListResultClass now serves the contact (group) list request and holds GroupListResult instead of AccountListResult. removeContactResultClass now serves the contact removal and holds RemoveContactResult instead of RemoveAccountResult. Reusing the names makes sense, because they finally describe what they hold. But since the fields are public static, any other code that reads or assigns them by name would compile cleanly and silently get a different class. I need to search the project for every reference to the old names before committing, especially these two. The other old names disappear, so a stray reference to them would at least fail to compile.

Within this file I have to update each lazy-init expression in all three places: the null check, the assignment, and the fallback. If one is missed, a method could check one field and return another, which would pass null or a wrong class to sendRequestExpecting. The declaration block has to gain the new names and lose the obsolete ones, with no duplicates, since contactListResultClass and removeContactResultClass stay declared.

For testing, the behaviour to pin down is that each public request method still passes the correct expected class. A test could drive each method against a stub connection that records the Class argument, and assert it equals the result type the method casts to. The key cases are the group-list fetch expecting GroupListResult and contact removal expecting RemoveContactResult, since those reuse names. Calling the same method twice should also pass the same class both times, to confirm the lazy cache still works after the rename.